In several payment and charge screens, the printer mode ("wireless" or "bluetooth") sits in a field called sessionKey or agentName, which reads like a session credential. Give it a name that says what it holds, the configured printer type, wherever print dispatch reads it, so the code stops misleading readers.

This click listener decides how to print by checking activity.sessionKey against "wireless" and "bluetooth". The activity fills that field from sm.getPrinterType(), so the name has nothing to do with sessions. The "wireless" branch prints on the built-in DevicePrinter and then opens Result. The "bluetooth" branch calls activity.pm.print(). Any other value does nothing. Other screens and callbacks follow the same pattern, and PayResponseCallback reads the same kind of value from agentName. I want one accurate name, printerType, across all of them rather than a local alias or a getter on top of a misleading field.

This is a rename only. The comparisons, branches and fallthrough stay as they are, and I keep the existing comment's point that the mode comes from this field, not paymentType. Each field declaration, its assignment from getPrinterType(), and every read site (listeners, callbacks) has to change together or the build breaks. Activities I have not touched yet still need a look. A test should pin down that "wireless" and "bluetooth" still take their own paths and that any other value prints nothing.